When a URL image view is asked for rounded corners before its image finishes downloading, the corners never get rounded. The downloaded image shows square. Rounding should apply whether it is requested before or after the download, so thumbnails look the same in both cases.

Today createRoundedImage checks whether DownloadManager already has a non-empty file path for Url. If it does, it applies the rounded bitmap immediately. If not, it only stores radius and nothing ever reads it again. When the download finishes, the completion handler posts to the UI thread and calls ImageLoader.getInstance().displayImage(currentPath, image) unconditionally, so the stored radius is ignored.

The fix I want is in that completion runnable. If radius is above zero, I call createRoundedImage(radius) again. By that point the file path should be known, so it takes the branch that applies the rounded bitmap. Otherwise I keep the plain displayImage call. This reuses the existing rounding path instead of duplicating bitmap code. The delegate's imageFinishDownloaded still fires afterward either way.

I should probably confirm that getFilePath returns non-empty by the time this handler runs. If it doesn't, the call just stores radius again and nothing is displayed. The javadoc needs updating to say the radius is applied on completion. A test should request corners before the download finishes, wait for the image, and assert that a corner pixel is transparent.